The shared Common helper class has grown several differently named methods that do the same job. Closing the soft keyboard goes by closeKeyboard, hideInput, resetInput or closeDialogs depending on the screen, and reading an integer from text with a fallback is called toInt in places like the empire overview. This makes the code hard to follow and invites drift between copies. Every screen, including the empire overview's edit handlers and its resource and score checks, should use one consistent name for each of these operations, and behaviour should stay the same.

In the empire overview view, three edit handlers for the notice slot, the percentage or score field, and the three resource inputs each start by calling Common.closeKeyboard, but only when view.isOwnCountry holds. After that they swap visibility between the shown text and the hidden input. validateResources and the change-collection code call Common.toInt with a default of 0 to turn the shown texts into numbers. Those numbers are then checked against the ranges in the code: ranking from 0 to 10, prestige from 0 to 100, treasury from 0 to 100000. The score is compared against country.alliance, and each resource against the country's values, to set changedFlags.

Nothing here is broken on its own. The issue is that the same operations have several names across the project. Other screens call hideInput, resetInput or closeDialogs for what is probably the same keyboard hiding, getText sits next to getString, and parsing goes through toInt. I am settling on hideSoftKeyboard for the keyboard and parseInt for integer parsing, because those names say what the calls actually do. This file only needs the closeKeyboard and toInt call sites renamed, plus the comment in validateResources that names Common.toInt, so it does not point at a method that no longer exists. I could keep the old names as thin aliases in Common. That would leave the confusion in place, so I would rather move every caller. Whether the old methods can then be deleted depends on every remaining caller in the project having been moved, and that still needs a look.

The key requirement is that behaviour stays exactly the same. The renamed parser must keep the fallback contract: empty or non-numeric text gives the supplied default, here 0. validateResources relies on this in a specific way. It only checks that the first resource text is non-empty. The prestige and treasury texts are parsed unconditionally, so an empty second or third field must still come back as 0, which lies inside its range, rather than throw. In the collection step, an empty score text also becomes 0 and is then compared against alliance. I also need to confirm that hideSoftKeyboard does the same thing closeKeyboard did in these handlers, or these edit paths would change.

Beyond this file, the same renaming touches the stall listeners, the empire back-button listener, the battle layout's chat and phrase-menu code, and the match listeners. Those move from closeKeyboard, hideInput, resetInput and closeDialogs to the keyboard helper, and from getText to getString. The count dialog for using items parses its amount through parseInt as well. In the back-button path the keyboard is hidden once, and then again inside each apply method it calls, which does no harm.

A test should pin down the parser's contract: "5" gives 5, while "", "abc" and whitespace-padded input give whatever the old toInt produced. It should check that validateResources restores ranking 11, prestige 101 and treasury 100001, but leaves 10, 100 and 100000 alone, writing the country's value into both the shown text and the input. Finally, it should check that the edit handlers do nothing at all when isOwnCountry is false.